In the Ohm's law calculator, entering a current of 0 puts a meaningless number (an infinity or NaN rendering) in the resistance field. It also saves a "/ 0" entry to history. Resistance should stay blank with no history row for it, while power still shows 0.

Right now the listener parses voltage and current and always computes resistanceResult as voltage / currentResult. It writes that value through Utils.decimalFormater into etResistance. With a current of 0 this is a floating-point division by zero. That yields infinity, or NaN when voltage is also 0, and whatever the formatter makes of that lands in the field. The same value is also passed to dbHelper.insert, so the history holds an entry like "12.0 / 0.0 = Infinity".

I'll keep the division as it is and check for zero at the two places the result is used. etResistance gets an empty string when currentResult == 0, and the resistance insert is skipped in that case. Power is well defined at zero current, so it is still computed, shown and stored. A test should pin down that zero current gives a blank resistance field, power 0, and only one history row. It should also cover voltage 0 with current 0. A nonzero current should still give both fields and both rows.